The interactors reach their shared collaborators, the backend service, the network helper and the event bus, in two different ways. Some places call getter functions and others read properties, sometimes in the same class. As the base interactor's members are tidied up, the getter-call style stops compiling. The article interactor and its siblings should reach these collaborators in one consistent property style and build again. Behaviour must stay exactly the same: the same requests, the same pages, the same events and the same offline early returns.

Right now ArticleInteractor mixes two styles. It posts with `eventBus.post(...)` as a property, but it calls `getBackendService()` for every request and `getNetworkHelper().isNetworkAvailable()` for the offline guards. ProfileInteractor and ImageInteractor go further and call `getEventBus()` as well. TrackingInteractor already reads `backendService` as a property. So the code base is halfway between the two styles, and the base interactor's members are settling on plain Kotlin properties. Once they are properties, Kotlin callers cannot call the synthesized `getX()` names, so every getter call has to become a property read.

I could add explicit `getBackendService()` / `getNetworkHelper()` functions back onto the base class to keep these call sites as they are. That would mean two ways of reaching the same object, and it would keep the inconsistency that TrackingInteractor and the `eventBus` uses already show. Reading the properties directly is the smaller and more uniform change. In ArticleInteractor it touches every backend call: the fixed page-1, size-4 relevant fetch, the search and category branches of `getArticlesWithPaging`, both relevant-paging methods, mark-as-opened and mark-as-read, get-by-url, and both category fetches. It also touches all four `isNetworkAvailable()` guards.

Behaviour has to stay identical, so I'm checking the places where timing or ordering matter. The offline checks still return before any request and before the page counter moves. The search string still takes precedence over `categoryId`, and `EventGetArticlesWithSearchStringForAnalytics` is still posted only after the search request returns without throwing. `markArticleAsOpened` still has no try/catch, so a `MobileAppException` there still propagates. Swapping a function call for a property read keeps this logic and this ordering the same. One thing still needs a look: whether the base class's old getters did anything besides return a field, such as lazy creation. If they did, the property needs the same getter, or the first access could behave differently.

Other files need the same treatment. ProfileInteractor and ImageInteractor swap `getBackendService()` and `getEventBus()` for the properties. In TrackingInteractor, the named argument `showLoader = showLoader` passed to the backend service's weekly-weight and meal calls does not line up with the service's parameter name, which is probably `showLoading`. Those calls become `showLoading = showLoader`, and the comment that mentions naming the argument should follow. Some interface signatures also need to admit the nulls callers actually pass or store: the forum search string, the meal `date`, and `selectedPercentileType`. The implementations probably need to match, and I'll have to check that.

It's worth a sweep of the remaining interactors for any leftover `getBackendService()`, `getNetworkHelper()` or `getEventBus()` calls, since the other interactors will stop compiling in the same way if any remain. I should also check that nothing outside the interactors calls these getters on an interactor instance.

Tests should pin down behaviour, not style. The offline path of each paging method should make no backend call, post nothing, and leave `currentArticlePage` alone. The search and category paging calls should pass the current page and size through, with search winning when both are given. The analytics event should fire only after a successful search. For mark-as-read, get-by-url and the category fetches, a `MobileAppException` from the service should be posted to the event bus, and success should post the wrapped result. `markArticleAsOpened` should still let the exception escape. For tracking, a check that the loader flag reaches the service under its real parameter name would guard the renamed argument.